The start-ad screen requests an interstitial even when none is loaded. It also does so when the screen is destroyed before the countdown ends, and it disables "remove ads" at the last tick. An interstitial should be requested only when one is actually available. Coming back to the screen should also not start an extra countdown.

The subscription that shows the interstitial is built from the event stream, filtered down to true values, then `take(1).lastOrDefault(0L)`. When the upstream completes without any true value, `lastOrDefault` still emits 0L. That happens when the countdown finishes with no interstitial loaded, and probably when the subject is completed from onDestroy. The subscriber then makes the remove-ads button unclickable and calls `Event.showInterstitial()`. Dropping `lastOrDefault` lets an empty completion pass silently, so only a real "loaded" signal triggers the show. I'm not adding a special check for the default value, because removing the default says what we mean directly.

Separately, onStart builds a new `Observable.interval` every time it runs, so a stop/start cycle stacks countdowns. I'll guard it with a flag so one countdown runs per activity instance. `timerRun` already pauses ticking while the activity is away. The test should pin down four things: no `show_interstitial` request is observed, the remove-ads button stays clickable at the last tick, the screen still finishes, and destroying mid-countdown asks for nothing.